The splash screen's Dagger module refers to the splash contract's view and presenter through dollar-sign names (SplashContract$Presenter, SplashContract$View) rather than as nested types of SplashContract. These names are hard to read and don't line up with ordinary Java source. The module should use the normal nested-type form so the launcher code reads and builds cleanly.

Right now SplashActivityModule imports SplashContract$Presenter and SplashContract$View as if they were separate top-level classes. provideSplashPresenter returns the first and takes the second. The fix is to make SplashContract a real outer interface with View and Presenter nested inside it. Then the module imports only SplashContract and writes SplashContract.Presenter and SplashContract.View. I could have kept the dollar names and added matching classes, but that would lock in an unusual form that nothing else in source would use.

This can't land alone. SplashActivity, SplashPresenter, the generated SplashActivityModule_ProvideSplashPresenterFactory and SplashActivity_MembersInjector all name the same types and have to switch together. The module has two JobManager parameters: the birbit one is imported and the evernote one is fully qualified. Both have to keep their order and qualification. A compile of the injection graph, plus a check that SplashActivity gets a non-null presenter, should pin this down.